The forum list in the reproductive fragment talks to its list adapter through single-letter methods such as `a`, `l` and `m`. One name, `a`, covers three unrelated jobs: setting the load animation, registering the item-click listener and replacing the data. Because the names are unclear, the paging and click logic is hard to read and easy to break. I want every adapter call in this screen, and in the other list screens, to use the list library's descriptive API. Behaviour must stay exactly as it is today.

Right now the fragment builds a `ForumListAdapter` and then calls `adapter.a(...)` three ways. It passes an `AnimationFactory`, it passes an anonymous `BaseQuickAdapter.c` whose callback is also named `a`, and it passes `forumList` after the first page loads. It also calls `adapter.l()` when `forumList.size() % 20 != 0` or the page came back empty, and `adapter.m()` on the type-2 failure path. You can only tell which overload runs by looking at the argument type, and `l` and `m` tell you nothing. That is why the load-more logic is so hard to follow.

I will map each call to the library name with the same meaning. The animation call becomes `openLoadAnimation`. The click registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The data replacement becomes `setNewData`. `l` becomes `loadMoreEnd` and `m` becomes `loadMoreComplete`. I prefer this to adding a local wrapper that hides the cryptic calls, because a wrapper only moves the unclear names somewhere else. The real names also match the library's documentation. `setOnLoadMoreListener` already uses the readable form, so this makes the file consistent.

Nothing else changes. `loadData(2)` still drives load-more, and the condition for ending load-more stays the same. A 35-item list (35 % 20 = 15) or an empty page still reaches `loadMoreEnd`, and 20 or 40 items from a non-empty page still skip it. Clicks remain gated by `LoginUtil.checkLogin`. The same renaming applies in other screens, for example `getItem`, `addData`, `getData`, and the holder's `setText`, `setGone`, `setBackgroundColor` and `setImageResource`. Any remaining callers probably still need a look. A test should check that `loadMoreEnd` is called for the 35-item and empty-page cases and not for 40 items. It should also check that a failed type-2 load calls `loadMoreComplete`, and that a tap while logged out does nothing.